The SDK config class that implements SdkInfo does not yet answer the host app's basic identity questions. Those are the product id, channel, app version name and code, SDK version, area code and build type. Components that read this interface need that information from one place. The device-info extras should also be built through the shared utility against the application context, not through the entry point.

Today SdkConfigImpl builds its device extras by calling SdkEntry.buildDeviceInfo(). I want that work done by DeviceInfoUtils.buildDeviceInfo, with SdkEntry.getApplication() passed in. That way the device info comes from one utility keyed on a context, and SdkEntry does not carry it. The surrounding timing try/finally stays as it is. The bigger gap is that the class implements SdkInfo but does not supply the host app's own info. I add overrides that pull from sources that already exist. Product id and channel come from SdkEntry.getProductId and getAppChannel. The version name and code come from PackageUtils against the application's own package name. The SDK version comes from SdkEntry.getConfig().getSdkVersion(). The area code is the tracker's region code. The build type comes from AppBuildConfig.BUILD_TYPE.

Where the app has no real value I return null instead of inventing one: getPlatform and getAid. I return false for useFixedDeviceId, so nothing pins the device id. Callers of these getters probably need to handle null, which still needs checking. getAppVersionName and getAppVersionCode dereference SdkEntry.getApplication(), so they assume the SDK is already initialised. A test should confirm each getter returns its backing value: the package's version name and code for the running app, the configured SDK version, and the tracker's region code. It should also check the null defaults and the false flag.